When a session expires in the host settings screen, the "log out" confirmation calls the helper `AppPrefs.relogin`. Other screens call the same action `requestLogin`, `reLogin` or `scheduleTimeout`. These names hide that the action logs the user out. The call should state plainly that it requests a logout, and it should match the rest of the app.

In HostSetting00Activity, two confirmation dialogs end by calling AppPrefs.relogin(this, httpHandler, 10000). One is the txDialog and the other is the confirmDialog, which is shown on the expired-session path. The reply comes back on httpHandler as what 10000. The neighbouring screens describe the same helper differently. DoorbellSettingActivity's handler comments call it relogin, and ApConnectSetActivity's comment calls it "the logout request". Yet the call sites use four different names across the codebase. A handler comment elsewhere says that a status "0" on 10000 clears the session, so "relogin" misdescribes what happens.

I am settling on a single name, AppPrefs.requestLogout, and keeping the same arguments: the context, the handler and the code 10000. I am not keeping aliases for the old names, because several near-identical names are the problem I am fixing. In this file the only edits are the two call sites. The message code 10000 stays the same, so the existing handler case should still receive the reply. I still need to check that case, and the definition in AppPrefs, so that every caller of the old names is moved over and the project compiles. A test should confirm that confirming either dialog issues the logout request and that the 10000 reply still reaches httpHandler.